When a post is unsaved, only the first copy of its objectId is taken out of each row's "Saves" list. If the list holds duplicates, the post still appears saved afterwards. Unsaving should clear every copy, so that an unsave always sticks.

In done(), for each returned ParseObject, I call getList("Saves"), then List.remove with the post's objectId, then put and saveInBackground. That remove(Object) drops only the first equal element. If the same id got into "Saves" more than once, say from repeated saves, one unsave leaves the rest behind. The doc comment states this single-removal behavior outright. The fix is to call removeAll(Collections.singleton(id)). It strips every equal element in one call and does nothing when the id is absent, so no loop or iterator is needed. That also means one new import of java.util.Collections.

The same remove pattern appears in many sibling callbacks across the image, user-image and pin adapters and the save/bookmark listeners. All of them need the same change, with their doc comments updated from single-removal wording to "every copy". A test should seed "Saves" with duplicate ids plus an unrelated id, then check that every copy is removed and the unrelated id remains. It should also check that a list without the id comes back unchanged.